The shared helper classes in the base module (LinkOpener, PrefsHelper, SoundHelper, SvgaPlayerHelper and others) sit in a package with an unclear name, `com.yr.base.O0000o00`. That makes them hard to find and their purpose hard to read. They should sit under a descriptive helper package, with every caller updated.

In TaskInfoActivity, when the task has btn_type 1, record_status 2 and a non-null jump page, the click handler calls LinkOpener.openLink with a fully qualified name, `com.yr.base.O0000o00.LinkOpener`, and then finishes. Because the call is written inline rather than through an import, moving LinkOpener into `com.yr.base.helper` breaks this call just as it breaks the import-based callers in the login, agora, userinfo, live and private modules. I keep the inline qualified form and only change the package, so this file's imports stay as they are and the change stays minimal. The claimReward branch is left alone.

The helper classes themselves only need their package declarations changed. Every import of PrefsHelper, SoundHelper and SvgaPlayerHelper has to follow them. I still need to grep for any other fully qualified references and reflection strings, and check ProGuard or keep rules that name the old package. The real test is that all modules compile. Beyond that, a quick check that tapping the task button with record_status 2 still opens the jump page confirms the behaviour is unchanged.